The order-editing form's PDF export code does not build against the PDF library the project uses. It refers to table, cell, document and font types through unclear short names (e_2, h_2, f0_2, i0_2) and calls methods like n0, k0, o0 and a. The report and form lookups also assign map values straight to typed fields without a cast. The same problem runs through sibling forms and report views. The goal is for this form to compile against the standard com.lowagie PDF API and build cells exactly as before, so the export keeps working.

Right now the `insertCell` helper in `EditOrder` takes a document, a table and a font through the types `e_2`, `i0_2` and `h_2`, imported from the `x8` and `y8` packages. It builds an `f0_2` cell from a `Phrase`. When `apply` is 0 the Phrase gets `font1`; otherwise it uses the plain constructor. The helper then calls `n0(align)`, `k0(colspan)` and, for text that is blank after trimming, `o0(10f)`, and it finishes with `table.a(cell)`. What these names mean is unclear from the names alone. The project's PDF code elsewhere already speaks the `com.lowagie.text` API, so these references are the build problem.

To map them I read the sibling code. `PaymentOutstandingReport` already uses `PdfCell` with `setHorizontalAlignment`, `setVerticalAlignment` and a fixed height of 10 for blank cells, and the same helper pattern appears in `Ack_Gold_Card` and `SimpleDotReportListView`. That gives the mapping: `e_2` is `Document`, `h_2` is `Font`, `f0_2` is `PdfPCell` and `i0_2` is `PdfPTable`. The method calls map to `setHorizontalAlignment`, `setVerticalAlignment`, `setFixedHeight` and `addCell`. I'll switch the imports to `com.lowagie.text.Document`, `Font`, `pdf.PdfPCell` and `pdf.PdfPTable`, and rewrite the helper body to match. The comment that mentions `o0(10f)` gets reworded to describe the fixed height of 10.

An alternative would be to keep the short names and add small adapter classes in `x8`/`y8`. That would preserve a second vocabulary for the same library and force every helper copy to keep using it. Using the real types directly matches the other forms, and it keeps each copy of `insertCell` readable against the library docs. I'll keep the helper's signature order, parameter names and branching exactly as they are. The parameter called `colspan` is fed into the second alignment call, which in the sibling report is explicitly the vertical alignment. That name is unclear, but renaming it touches callers and is outside this scope.

The second compile problem is the two lookups. `getDOT_REPORT_MAP().get(...)` is assigned to `dotReport` in both the constructor and the argument-restoring path, and `getDOT_FORM_MAP().get("DOT_FORM_33_1")` is assigned to a `FormDefinition` in `inflateScreen`. The maps probably return an untyped or `Object` value, so these assignments need explicit casts to `ReportDefinition` and `FormDefinition`. `Ack_Gold_Card` gets the same casts. The lookups still dereference `reportPostResponse.getViewReportId()`, so a null response or a missing "reportPostResponse" argument still throws as the comments already state. The casts add one new failure mode: a map entry of the wrong type would now fail at the cast site.

Behaviour should stay the same in the edge cases. Null `text` still throws on `trim()`. Whitespace-only text still gets the fixed height. Cells are still appended to the table in call order. I should check whether any other method in this form, such as the PDF generation path, still uses the old short names or calls like `header.T(...)`, since `PaymentOutstandingReport` needed those too. That code needs a look before I call the form clean.

A test should pin the helper's output. With `apply` 0 the cell's phrase carries the given font, and with any other value it does not. Horizontal and vertical alignment equal the passed values. Blank or whitespace-only text gives a fixed height of 10, and non-blank text does not. The table's cell count grows by one per call, and null text throws. A second check should confirm that `dotReport` and the form definition resolve to the expected types from populated maps.